The native-ad loaded listener used by Main4Activity refers to the unified native ad through an unclear short type name, `j`. It should use the AdMob SDK's `UnifiedNativeAd` type directly so the code is readable and agrees with the activity, which is also moving to the real ad types.

Right now NativeAdLoadedListener imports `c.f.b.a.a.b.j` and implements `j.OnUnifiedNativeAdLoadedListener`. Its callback receives a `j` and fetches the previous ad as a `j` through `Main4Activity.getUnifiedNativeAd`. It destroys that previous ad if there is one, then places the new one. Main4Activity is switching its `unifiedNativeAd` field and its ad-loading code to the named com.google.android.gms.ads types, so the `j` references here would no longer match the getter's return type.

I'll import `com.google.android.gms.ads.formats.UnifiedNativeAd`, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and retype the parameter and the `previous` local. The null check and `destroy()` call stay as they are. AdMobNativeLoadedListener and AdMobNativeAdLoadedListener get the same rename so all three listeners agree with their activities. Main4Activity's getter and setter, whose new signatures are not in the visible part of its changes, still need a look to confirm they return `UnifiedNativeAd`. A test should load two ads in a row and check that the first is destroyed and the second is stored and shown.